The test base class opens the app's score, settings and version files in four helpers, and each one builds and initializes a RandomAccessFile by hand from the file's parent directory, the name and a read-only flag. This repetition makes the helpers noisy, and it leaves no shared way for tests to open these files the same way the app does. The file-access logic should live in one place that the helpers and tests can all use.

Right now readInt, readLong, writeInt and writeLong each create a RandomAccessFile and call Initialize with file(name).getParent(), the name, and a flag. The reads pass true and the writes pass false. The only difference between the copies is that flag, so I want one package-visible static helper that takes the name and a readOnly boolean and returns the initialized file. Making it package-private, not protected, lets other test classes in the package open a file directly when they need something the four helpers don't offer, such as reading a long at a position other than 0. I'm not adding yet another specialised read/write method for that case. I'll give it a short doc comment saying it opens a file the way the app does.

Behaviour has to stay the same. The readers still pass true and close in their finally blocks. The writers still pass false and close after writing. As now, the writers don't use try/finally, so a failed write leaves the file open; I'm not changing that here. The path still comes from file(name).getParent(). Nothing else calls this code yet, so no other file needs changes. The existing tests that use these helpers should pass as they are, and that shows the refactor didn't change how files are opened or read.